In the crash handler, a local boolean in `restartApp` is called `isForColudBus`. The name is unclear and has nothing to do with what it holds, which is whether DownloadActivity is already on top. The crash report builder also keeps a throwaway temporary variable. Both should read clearly, and behaviour must not change.

`restartApp` calls `isForeground(mContext, className)` with the DownloadActivity class name and stores the result in `isForColudBus`. It then schedules a restart only when that value is false. The name is unclear and says nothing about the check, so a reader has to trace `isForeground` to understand the branch. I'll rename it `isDownloadActivityOnTop`, which matches the comment above it and makes `!isDownloadActivityOnTop` read the way the logic works. In the report builder, `result` is assigned once and only appended, so I'll append `writer.toString()` directly. This is cleanup in a pass that is also renaming terse locals like `futures` and `m` across the action classes.

The call order stays the same: `printerWriter.close()` still runs before the writer's contents are read, and the same string ends up in the report. Neither edit touches control flow, flags or the intent target. A test is hardly needed. At most, check that a crash with DownloadActivity not on top still schedules the restart.